The `CommandAction` button model is constructed with inconsistent parameter names across screens: `title` or `text` for the caption, `command`, `event` or `backendAction` for the dispatched action, and various flags. Every call site should use one uniform naming (label, enabled, action) so the API is predictable and call sites stay consistent.

In the account-merge bottom sheet, both buttons build `CommandAction` with `title` for the string resource, `enabled` for the flag and `command` for the state action (`AccountMergingState.ActionProceed` for the primary, `AccountMergingState.SkipMerge` for the secondary). Other call sites use `text`, `isEnabled`, `event`, `onClick` and so on, and some even pass unrelated flags such as `fullWidth`, `subTitle` or `isDefaultOption` in the boolean slot. The parameters are being standardised to `label`, `enabled` and `action`, so every caller has to be renamed.

Here the change is only a rename. The primary button's `enabled` still comes from `state.canProceed`, the secondary stays `true`, and `isButtonsLoading` is untouched. I'm keeping named arguments instead of switching to positional ones, so the intent stays readable. The class definition itself and any call sites not yet migrated still need a look so the build compiles. A compile pass is the main check. A UI test could confirm that the proceed button's enabled state follows `canProceed` and that each button dispatches its action.